When alice deletes a contact (李四, oa:1002), the contact disappears from her local database, but the server probably still holds the pair. If it does, the next buddy-list sync brings the deleted contact back. The deletion should also be recorded on the server, so the buddy list alice fetches afterwards no longer contains the removed contact while her other contacts remain.

The contacts test currently checks only the local result. After the deletion it waits until `BaseDao.getImChatDao().selectContact("oa:1002", null)` is empty. That passes even if the server never drops the relationship, which is the case that brings the contact back on the next sync. The client's delete path and the server handler probably both need a look so that the pair is removed server-side. The fix itself sits outside this test class.

To pin the behaviour down, I want the test to ask the server for the buddy list the same way a sync does. I build a `getbuddyV3` request with `Command.getCommand("getbuddyV3").makeChat(null)`. I register a `BaseObservableN` instruction handler for that request, which captures the reply in `startInstruction`, and I send the request through `ChatService.getInstance().sendSocketMessage`. Then `Gui.waitFor` blocks until a reply arrives. The assertion requires "oa:1003," to be present and "oa:1002," to be absent. Requiring 1003 keeps an empty or failed reply from passing by accident. The trailing comma avoids matching longer ids that merely share the same prefix.